When a player holding The Balance, with the skill toggled on, is hit back by a player it has just struck, handling the reflected blow throws instead of reflecting it. The holder should reflect the hit cleanly, because a skill that crashes mid-combat is unusable in real fights.

The handler reacts to a CriticalHitEvent. It takes the crit damage modifier as the value to reflect, and it builds the reflection's damage source from the striking player's last damage source, via m_21225_. That source is probably whatever hit the striker last, or nothing at all, so it is not a reliable way to describe the current attack. Once the reflection succeeds, the handler calls event.setCanceled(true). As far as I can tell, CriticalHitEvent is not cancelable and only carries a result, so that call is probably what throws. I will signal the outcome with event.setResult(Event.Result.DENY) instead. I will also build the source fresh with DamageSource.m_19344_ on the striker, so it no longer depends on that player's damage history.

The test should recreate the real sequence. The holder learns The Balance and toggles it on, and the victim is made tough enough to survive. The holder hits the victim first, so the victim has a prior history. Then the victim hits the holder back, and the test asserts that this does not throw.